The home screen's exit test checks only half of the exit dialog. It opens the dialog with back and then taps a view by its id, `exit_message`, and sees the activity finish. It never checks that the dialog has a way to stay in the app, and it never proves the dialog shows a button a user can see and read. The test should work as a user does. Pressing back shows the dialog. Cancel dismisses it and leaves the app open. Pressing back again and choosing the exit confirmation finishes the activity. The test should also run under the project's own test runner, like the other suites.

Today `backOpensTheExitDialogWhoseMessageLeavesTheApp` presses back through `onBackPressedDispatcher`, settles, and finds the `EXIT_DIALOG` fragment in home's child fragment manager. It asserts that the dialog is showing. It then calls `performClick` on whatever view carries `R.id.exit_message` and expects `activity.isFinishing`. That only ties the test to a layout id. It says nothing about what the user reads, and nothing about cancelling. If the dialog changes how it presents its choices, for example to real cancel and confirm buttons, an id-based click either breaks or keeps passing while the visible controls do the wrong thing.

I want to find controls the way a person does, by their shown words. I'll add a small private helper, `control`. It walks the view tree and returns the first `TextView` that is shown and whose text equals the given string. Any `ViewGroup` it recurses into, and any other view counts as no match. If nothing matches, it throws an AssertionError naming the missing text. The labels come from `android.R.string.cancel` and `R.string.exit_confirm`, so the test doesn't hardcode English.

I'm not matching by button class or id because that is exactly the coupling I'm removing. Checking `isShown` matters, because a hidden view with matching text must not count as a control.

The test becomes a round trip. A local `exitDialog()` presses back, settles, fetches the fragment by tag and asserts that its dialog is showing. Tapping cancel and settling should leave `exit.dialog` null and the activity not finishing. The test then opens the dialog a second time. That checks that back still works after a cancel and that the tag lookup finds the new fragment. Tapping the confirm text should then finish the activity. If cancel leaves a stale fragment behind under the same tag, the second lookup could pick it up. The asserted `isShowing` on the fresh dialog guards against that.

The class also moves from `RobolectricTestRunner` to `DevoutTestRunner`, matching the history, services and prayer suites. The Robolectric runner import goes, and the new runner, `ViewGroup` and `TextView` are imported. The test now pins down several things: the dialog shows a visible cancel label and a visible `exit_confirm` label, cancel dismisses without finishing, and confirm finishes the activity. The dialog's layout probably needs those visible controls, which I'll confirm alongside.